The item card binder does not compile. It calls layout-constraint methods under short, unclear names that the constraint-set API we build against does not provide. It looks up its host fragment without saying what type it wants. It reads price colors through a property that does not resolve, and it carries a stray media import it never uses. Because of this, item cards cannot be built: no discounted price styling, no feedback column layout, no footer tag icons. The binder should build again and keep the same behavior: the same layout rules, the same colors and the same fallbacks.

The binder does three kinds of work that fail today. It resolves a host view through `parent.findFragment()`, skipping `ItemFragment`, and falls back to the activity content view if the lookup throws. It styles the price: red over the discount price and the two trailing spaces, then strikethrough, gray and 0.8 relative size over the original price. And it lays out two constrained containers with a `ConstraintSet`: the feedback column and the footer row of tag icons. None of this compiles as written.

The constraint code calls `H`, `f0`, `C`, `r`, `P`, `W`, `K`, `V0` and `k1` on the set. These names are unclear, and the `ConstraintSet` we import does not expose them. I read each one from its arguments and its position. `H(container)` at the start is `clone`, and `r(container)` at the end is `applyTo`. `f0(PARENT_ID, TOP, PARENT_ID, BOTTOM, chain, null, CHAIN_PACKED)` is `createVerticalChain`. The single-child fallback `C(id, PARENT_ID)` is `centerVertically`, which fits a column chained top to bottom. Four-argument `K` is `connect`, `V0` with `"w,$ratio"` is `setDimensionRatio`, and `k1(id, START, 5f.dp)` is `setMargin`. `P` and `W` both take `MATCH_CONSTRAINT`, so I map them to `constrainWidth` and `constrainHeight`. The pair is what matters: the icon is added at 0 by 0, and the ratio works out the width from the height, which is pinned top and bottom to the parent.

The stray `androidx.media3.common.C` import goes. Nothing in the binder uses it, and it only makes `cs.C` look like a reference to that class. For the fragment lookup, `findFragment` is a reified generic with nothing to infer from, so I give it `Fragment` explicitly and import both `Fragment` and the `findFragment` extension. I also pull in `androidx.core.view.descendants`, which the rest of the file probably needs. I keep the try/catch as it is, because the lookup still throws when the parent has no fragment host, and the content-view fallback depends on that.

For colors, `CommonResources.color.f_red.colorInt` does not resolve as a property on the resource id. I could write a local extension so `.colorInt` works again, but the project already has `ColorResolver.getColor`. Using it keeps color lookups in one place, and the call stays readable inline. The span ranges do not change: red covers 0 to the length after the two spaces, and the gray, strikethrough and size spans start at `oldLength`.

The control flow stays the same. A chain is built only when there are more than one child. A lone child is centered, and an empty container gets nothing. In the footer, `start == 0` means no icon has been placed yet, which is safe because generated ids are never 0. The margin applies only for `index > 0`. The early `return` in the else branch still calls `applyTo` first, so icons already added keep their constraints. The outer catch still swallows failures. Other call sites are moving to renamed model fields, such as the `FeedDetail` and `ItemImg` parameters in the publish mapper. Any further compile errors in this area probably come from the same kind of drift and still need a look.

A test should pin down the layout outcomes rather than the calls. With two or more feedback children, they form a packed vertical chain between the parent's top and bottom. With one child, it is centered vertically. With zero, the container is left alone. In the footer, each icon is pinned top and bottom, carries the width ratio, starts at the parent or at the previous icon's end, and has the start margin only after the first icon. The discount case should check the span colors and ranges, and the fragment lookup should fall back cleanly when no fragment hosts the parent.